The account screen fails to compile where it reads the nickname and service ID from the stored user info, because those calls pass a type argument to `getUserInfo`. The screen needs to build again and show the nickname and service ID as before.

In the account view setup, the nickname comes from `getUserInfo<UserBean>()?.nickName` and the service ID from `getUserInfo<UserBean>().idApp`. Both calls pass an explicit type argument. My probable reading is that `getUserInfo` doesn't take one the way it is called here, and that this is what breaks the build. I should check its declaration to confirm. The fix is to call it with no type argument and cast the result to `UserBean`. I'll change only these two call sites and leave the accessor alone, since no other file needs to change.

Nullability should stay as it is today. For the nickname I cast to `UserBean?` and keep the safe call, so missing user info still gives a null nickname. That null then passes through the existing `isEmpty` check and suffix handling unchanged. For the service ID the old code had no safe call, so I use a non-null cast. Missing user info will still fail at that point rather than being silently hidden. A test should check two things: a `UserBean` with a nickname ending in "@示例乐园" and a non-empty `idApp` shows the name correctly and shows the service ID row, and an empty `idApp` hides `layServiceId`.